The dialog tests each repeat the same setup: build an AppCompat activity with a theme, create a WebView, and attach a DraraTixBaseViewController with a handler that records "shown" and "dismissed". One test also calls onButtonAction directly to show that a button name containing spaces is evaluated as window["name"](). That test skips the real route, where the page asks for a dialog and the user taps a button. I want the setup shared and the space-containing name covered through an actual dialog click, so the tests stay short and check what users really hit.

Right now presentDialogShowsTheDialogAndItsButtonCallsThePage and dialogDataWithoutButtonsOrMessageShowsNoDialog each build their own activity through Robolectric.buildActivity. They set Theme_AppCompat before setup, make a WebView, and construct DraraTixBaseViewController with an anonymous AdDialogHandler that appends to an events list. The third test, aButtonNameIsCalledAsThePageFunctionOfThatName, repeats almost the same setup with a no-op handler. It then calls viewController.onButtonAction("remind me later") directly and checks lastEvaluatedJavascript. Across the file, one block of boilerplate appears three times.

The direct onButtonAction test checks a real property: a name that is not a plain identifier still turns into a bracketed window lookup. But it reaches that code by a side door. What matters is that a name coming from the page's JSON, going through AdJsInterface.presentDialog and then a button click, ends up evaluated correctly. So I'm moving that assertion into the dialog test. The negative button's name becomes "no thanks", and the test expects window["no thanks"](). That covers the name-with-a-space path in an end-to-end run, and the separate test can go away.

For the shared setup I'll write a private helper, pageWithController, that takes the events list and returns the WebView. I considered returning the controller as well, but no remaining test needs it. Each test only needs the WebView, so it can pull the AdJsInterface out through shadowOf and inspect lastEvaluatedJavascript. The controller stays attached to the WebView through its JavaScript interface, so dropping our reference to it should be fine. The handler always records into the list it is given; the empty-data test still expects an empty list, which the helper keeps true.

A few edge cases are worth keeping in view. The dialog test asserts that the message is "M", clicks BUTTON_NEGATIVE, idles the main looper, and checks that events equals listOf("shown", "dismissed"). None of that changes; only the button name and the expected script do. The name "no thanks" has a space, which is exactly why a bracketed lookup is needed instead of dot access. I'm relying on the existing behaviour that the second button maps to the negative button, since the test already depends on that. Names containing quotes are not something this test pins down.

Nothing outside this test file needs to change. The tests should pin down three things: a dialog appears with the given message, clicking the negative button evaluates window["no thanks"]() on the page, and the handler sees shown and then dismissed. Dialog data with no buttons, or with no message, should produce no dialog and no events.